The about screen reads its text through a public static getter on the fragment that only wraps an app config lookup. It adds API surface without doing anything. The getter should go and the about view should read the config value directly, with the same rendering.

Today AboutFragment exposes a public static getAboutText() that just returns AppConfig.getValue("about_text"). bindAboutView calls it, treats an empty value as "", renders it with HtmlCompat in compact mode and makes links clickable. This is part of a wider cleanup that drops unused accessors. Elsewhere, UserPrefs loses getters and setters such as getPianoUid and setLoggedIn, so this getter is probably in the same position. I inline the lookup at the one call site I know of. Keeping it private would still be a wrapper for a single line, so it is not worth keeping.

Before I delete it, I still need to check the rest of the project, including tests, for callers of getAboutText. Behaviour should not change: the config key is the same, and empty or missing text still renders as an empty string. A test should set "about_text" in the config to some HTML with a link. It should then bind the view and check that the TextView shows the rendered text, uses LinkMovementMethod, and shows nothing when the value is unset.